The style toggle button in the video list tab layout does nothing when no design settings are configured, because it only gets a click handler when design settings exist. The toggle should switch the list style whether or not design settings are present.

Right now the click listener on tabLayout!!.btn is set inside the designSettings?.let block, next to the colour setup for videoTabCounts and label. When designSettings is null the whole block is skipped, so the button has no listener and tapping it does nothing. Theming the counts and label depends on design settings, but toggling the style does not. bindStyleButton(null) gets no input from the settings.

The fix is to move the setOnClickListener call out of the let block so it runs every time, and keep only the colour calls conditional. I could add an else branch that sets the listener a second time, but that copies the code for no gain. One thing still to check is whether bindStyleButton or MyAdapter quietly expects non-null designSettings, for example for button colours, which would now be reachable. A test should pin down that with designSettings null, clicking btn runs bindStyleButton and changes the list style.